The request serializers in app.blocks, such as the one for ExtensionAttributesRequest, don't depend on the standard kotlinx.serialization API. They pull KSerializer, SerialDescriptor, the encoders and decoders, and GeneratedSerializer from odd packages like le, me, ne and a bare serialization.internal. They get nullability from a UI helper, app.ui.screens.FlowKt, and the empty type-parameter array from an opaque j0_2.b. These serializers should sit directly on the real kotlinx.serialization library, so they are readable, build against the published artifact, and no longer couple request models to UI code.

Right now the ExtensionAttributesRequest serializer wraps its single element serializer through FlowKt.nullable. That element comes from ExtensionAttributesRequest.itemSerializers[0], and the shared-instance comment there still applies. typeParametersSerializers returns j0_2.b. All the core types come from packages with unclear names. So a data-layer serializer depends on a screen-level Kotlin file, and on an internal class whose name gives no hint of its purpose. That is fragile and hard to follow.

The fix is mostly an import swap to the kotlinx.serialization equivalents, plus two call replacements. FlowKt.nullable becomes BuiltinSerializersKt.getNullable, which is how the public nullable extension looks from Java. j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep FlowKt as a thin forwarding helper, but that keeps the UI dependency and the indirection alive, so I'll call the library directly. The itemSerializers lookup should stay exactly as it is. It keeps childSerializers, deserialize and serialize on one instance, and reading that static field still triggers its class's static block first. The AddToCartRequest$…$Companion import stays too.

The same rewrite has to happen in the sibling serializers: AddToCartRequest, ProductOptionRequest, ExtensionAttributes and ConfigurableItemOptionRequest. In those, StringSerializer and IntSerializer move to kotlinx.serialization.internal. The wishlist request serializer also needs it. Its old imports differ slightly, and its use of jvm.Intrinsics still needs a look. Once everything is moved, I'll check whether FlowKt.nullable and j0_2 have any callers left. A test should round-trip an AddToCartRequest with the nested extension_attributes both present and null. It should also check that childSerializers reports nullable descriptors, and that typeParametersSerializers returns an empty array.